In the `Llistat` tab activity, the `addTab` parameter is named `labelId`. That suggests a resource ID, but it actually takes the literal label text shown on the tab. The misleading name invites misuse. It should be renamed so the name says it is the label string itself, with no change in behaviour.

`addTab` takes a `String labelId`, an icon resource `int drawableId` and an activity class. It uses the string twice. First it appends it to `tabPrefix` to build the tag passed to `newTabSpec`. Then it passes it to `title.setText` on the indicator's title view. Both uses treat it as a plain string, not as a resource ID. The "Id" suffix sits next to `drawableId`, which really is a resource ID, so a caller could reasonably expect a string resource reference here.

I'm renaming the parameter to `label` and updating both uses. That is safer than changing the type to an `int` string resource, which would force every caller to change and alter behaviour. The rename is purely local. Callers pass the argument by position, so nothing else needs editing. The tag and the displayed text come out the same as before, so existing behaviour is the thing to check rather than anything new to test.